Some local names in the profile screen's photo-picking code are misleading. The camera output field is a File but is called fileUri, even though a separate imageUri exists right beside it. The popup that offers camera, gallery and cancel has a name, mscreenPhotoPopWindow, whose prefix has no clear meaning. One button name, btn_Pick, breaks the casing its siblings use. A similar popup in the green-stone purchase screen has the same kind of copied name. I want these renamed to say what they hold, so readers stop confusing the File with the Uri. Behaviour must not change.

Today MyInfoActivity keeps a field fileUri, which is a File pointing at photo.jpg inside directory. When the camera button is tapped, and only if PhotoUtils.hasSdcard() is true, the code builds imageUri from it with Uri.fromFile. The request-code-6 result path returns early if imageUri is still null. Having both fileUri and imageUri makes it look as if two Uris exist, when one is really a file. Renaming the File to photoFile makes the step from File to Uri explicit at the only place it happens.

In the same method a local CustomPopupWindow, called mscreenPhotoPopWindow, is built from item_popupwindows and shown at the bottom of activity_my_info. Its three buttons are fetched through getItemView, and every click handler dismisses it first. The "m" prefix usually marks a member field, but this is a local, and "screen" is unclear. I'll call it photoPopWindow. btn_Pick becomes btn_pick to match btn_take and btn_cancel.

I'm only renaming, not restructuring. I could fold the three dismiss calls into a helper, or move the popup setup somewhere shared. That would mix behaviour-neutral cleanup with real changes and make review harder.

Nothing moves at runtime. The path string "/photo.jpg", the intent extras, the GalleryFinal call with 1001 and mOnHanlderResultCallback all stay as they are. The handler lifecycle and iv_pic are untouched. mOnHanlderResultCallback has its own misspelling. It is probably referenced elsewhere, so I'm leaving it out of this pass.

The real risk with renames is a missed reference. The lambdas capture the popup local, and all of them must change together, or the build fails. fileUri is a field, so I still need to search the whole class, and probably subclasses, for any other reader before renaming it.

GreenStoneBuyActivity has the same problem. Its pay popup is named browserPopupWindow_add_pic, apparently carried over from an image-adding popup. I'll rename it to payPopupWindow everywhere it is used. That covers the close button, the price and channel views, and the argument passed to payConfirm. The guard stays as it is: payList.size() > 0, then classtype > 0.

For verification, a compile is the main check, because any leftover old name fails. Beyond that, a manual pass is enough. The camera path should still write to photo.jpg and yield a non-null imageUri. The gallery path should still open with one selection allowed. Cancel should dismiss the popup. On the pay popup, pay should still call payConfirm only when a channel exists and one has been chosen.